This remind-visit activity, and a number of others, still call the old injection and instance-state helpers (`ActivityInjector` and `InstanceStateHelper`) that the project is moving away from. Every activity should use the project's current helpers instead. Behaviour must not change: extras and views are still injected, and saved state such as the patient id is still restored and saved across recreation.

Today `onCreate` sets the layout and calls `ActivityInjector.inject(this)`. It then calls `init`, which runs `InstanceStateHelper.restoreInstanceState`. Because restore runs after injection, a saved patient_id overrides the value injected from the intent when the activity is recreated. `onSaveInstanceState` calls `InstanceStateHelper.saveInstanceState` after super. The work is a direct swap of both helpers for `BK` and `BI`, with the same static `inject`, `restoreInstanceState` and `saveInstanceState` calls. The short names are unclear, but they are what the project now exposes. I'm not keeping forwarding wrappers under the old names, because leaving two entry points invites drift. I need to change only the import lines and the call sites here.

The call order is the main edge case, and it differs per activity. Here injection comes before restore. In `MyEducationDetailActivity` and `NewsMessagesListActivity`, `init` runs before injection. Each file keeps its existing order, so the comments about ordering stay true. Every other activity importing the old names has to change too, and I still need to check that none remain. A test should recreate this activity with a saved bundle and confirm that the restored patient_id wins over the intent extra. A second test should confirm that a null bundle leaves the injected value alone.